The money formatter prints some amounts wrongly. An amount like 1.05 loses its cents and shows as "1". Large amounts can come out with broken thousand groups. Some values also round up one cent too far; 1.1 can show as "1,11". Every amount should show with correct "." thousand groups and "," decimals, keep real cents, and drop only trailing zeros.

formatMoney rounds with roundUp, turns the double into text with String.valueOf, splits on the dot and groups the integer part. There are three faults. First, String.valueOf switches to scientific notation for large values, so the split gives the wrong digits; the Javadoc even admits this. Second, the fraction check returns the bare integer part whenever the first decimal digit sLe1 is "0", even when sLe2 is not, so 1.05 becomes "1". Third, roundUp computes Math.ceil(amount * 100.0d) / 100.0d. A product like 1.1 * 100 lands just above 110, so ceil pushes it a cent too high. I will round with BigDecimal.valueOf and RoundingMode.CEILING. valueOf works from the shortest decimal form of the double, so 1.1 stays 1.10, and CEILING keeps the documented behaviour toward positive infinity. For the text I will use String.format with Locale.US and "%.2f". This always gives plain digits, a "." separator whatever the device locale, and two decimals. The value is already on a cent boundary, so the format's own rounding changes nothing. The appended "0" padding stays harmless.

The early return should fire only when both sLe1 and sLe2 are "0". The sLe2 check after it still trims a single trailing zero. I will also update the Javadoc. Tests should cover these cases: 1.05 gives "1,05", 1.1 gives "1,1", 1234567.5 gives "1.234.567,5", a whole number has no comma, and a value large enough for String.valueOf to use an exponent groups correctly. They should also check roundUp on 1.231 gives 1.24 and on -1.239 gives -1.23, plus one negative amount through formatMoney.